The video list screen is not properly wired to the click dispatchers it actually uses: the handler that shares a tapped video sits in a different dispatcher. Sharing a video from the list, and going back from it, should work when the screen is opened from the app's navigation graph.

Right now this dispatcher's `when` has a branch 8 that casts the target to VideosListFragment, casts the payload to MediaInfo and calls ShareHelper.share with the fragment's activity. But VideosListFragment is being moved onto the app.clicks DispatchObserver (imported as its StateObserver), so branch 8 has to live there. In DispatchObserver, an unmatched id falls to the else branch, which casts the target to BaseContentFragment. A share event from the video list would probably fail that cast rather than share. I'm moving the branch as-is and not duplicating it, so each id has a single owner. That lets this file drop its VideosListFragment import.

The back handling (id 14) moves the same way, from the other dispatcher into ClickDispatcher. Both casts are still unchecked, so a wrong payload type still throws; I'm keeping that behaviour. A test should open the video list as the nav graph does and check that the screen comes up with its observers attached. Ideally it also checks that a share event reaches ShareHelper and does not land in the else branch.